The popup lists are built two ways today. RvTextAdapter is its own RecyclerView adapter with hard-coded colours and its own row layout. The grade, subject and module popups share PopListAdapter, which needs a Context passed in and whose rows only wrap their text. The aim is one shared popup-list base that every text list uses. Rows should span the full width of the list, with the same padding everywhere, and the theme colours should mark the selected row. Callers should no longer need to hand in a Context.

PopListAdapter takes a Context and a List in its constructor and keeps both as public final fields. In onCreateViewHolder it builds a TextView from that stored context with padding of 30/20/30/20 and sets no layout params, so the row wraps its text. In onBindViewHolder it colours the text colorAccent or fontDefult through ContextCompat with the stored context. RvTextAdapter repeats almost all of this. It has its own items and selectedPosition, a row of MATCH_PARENT by WRAP_CONTENT with 30 padding on all sides, and raw ARGB colours. Keeping both means two look-alike lists that drift apart.

I'm folding RvTextAdapter into PopListAdapter<String>, with getName returning the item itself. Its row style becomes the base style: full-width RecyclerView.LayoutParams and 30 padding on all sides. The Context argument isn't needed, because the parent in onCreateViewHolder and the view in onBindViewHolder both carry one. Dropping it changes the constructors of RvGradePopAdapter, RvSubjectPopAdapter and RvModulePopAdapter, and their callers in UserSettingActivity and RegisterDetailInfoActivity. RvTextAdapter.setItems assigns items directly, so items must stop being final. I'll keep it public.

RvTextAdapter also had a public selectedPosition field and a setSelectedPosition method. Any caller still using them needs a look against whatever selection setter the base class exposes. Its selected colour moves from fixed hex values to the theme resources. A test should check three things: rows measure at the list's full width, the colour switches on the selected position and is plain when it's -1, and setItems refreshes the rows.